The new-survey state holder no longer builds against the classes it uses. The survey card passed to the compose view's content does not fit the composable-lambda type that call expects. The answer sheet's send-answer callback can no longer be assigned as a plain field. The holder should compile again and keep the same behaviour: the same survey card is rendered, and the sheet still receives the caller's answer callback before it is shown.

Right now the holder passes a `SurveyCardLambda` instance straight into `ComposableLambdaKt.composableLambdaInstance` with key -772707567. It then hands the result to `composeView.setContent`. It also writes `answerCallback` directly into `bottomSheetDialogFragment.sendAnswerCallback`. Both call sites assume shapes that the other classes probably no longer have. The card object probably doesn't present itself as a `Function2<Composer, Integer, Unit>`. The sheet's callback is probably a property reachable only through a setter. Related callers are being moved the same way: `DialogUtils.INSTANCE`, getters like `getOrdersInfo()`, setters like `setOnTimePeriodSelected`. So this file belongs to a wider cleanup, and the rest of it still needs a look for similar direct field access.

I'll keep `SurveyCardLambda` as it is rather than reshaping that class. I'll build it once and wrap it in an explicit `Function2<Composer, Integer, Unit>` lambda that forwards `composer` and `changed` to its `invoke` and returns `Unit.INSTANCE`. The result is cast to `Function2` for `setContent`. Rewriting the card as a true `Function2` would reach into code other screens may share. Forwarding keeps the key, the tracking flag and the composition strategy unchanged. The callback becomes `setSendAnswerCallback(answerCallback)`, and the sheet is still shown afterward, so the order is preserved. The new `Composer` and `Function2` imports are needed, and I should check that `Unit` is imported. A test should confirm the compose view renders the survey card with the given survey info. It should also confirm the shown sheet invokes the passed callback when an answer is sent.